Tapping the mailbox control crashes the app if the mailbox info hasn't finished loading yet. An early tap should do nothing instead of bringing the app down, and once the info is loaded the tap should open the selection dialog as usual.

In the click handler, the listener reads `fragment.mailBoxInfo` and passes it to `Intrinsics.checkNotNull`. That throws whenever the field is still null, which probably happens when the user taps before the mailbox info has loaded. The rest of the path builds a `SheetState` from the bean, plus an `ActionHandler` and a `SelectionDialog`, so it really does need a non-null value. The comment already says this path needs the info loaded, but it also says a null value throws.

I'll swap the assertion for a null check that returns `unit` early, the same value the handler returns otherwise. That way the click is quietly ignored. I'm choosing this over building a dialog with placeholder data, which could show the user empty or wrong state. The comment needs updating to say null is ignored. A test should pin down two cases: a click with a null `mailBoxInfo` returns without throwing and without showing a dialog, and a click with a loaded bean still opens the `SelectionDialog`.